The app-start tests only cover a fresh launch. Nothing checks what happens after someone signs in and opens the app again from the launcher. The risk is that a returning, signed-in user is still bounced off the home screen and sent back to sign-in, or that the home closes on them. A test should show that the login persists and that the home screen stays open on the home destination.

The test class already runs the real start path: AppApplication, the launcher splash, and the hand-over to MainActivity. It checks the first launch and data such as the home banners. What it does not cover is the second launch. A logged-out start lets the first home redirect to sign-in and end itself (the redirect-to-auth path with finishAffinity). A regression there could make every start behave as logged out, because the token is not kept or the check fires anyway. The existing tests would not notice.

I am adding one test that walks the real sequence. It starts the app and pumps until the first MainActivity is finishing, then asserts that it finished. It then signs in through the existing `signIn` helper. Before building the next MainActivity from the `splashToMain()` intent, I drain the application's started-activity queue, so that intents left over from the first run cannot leak in. I register the new controller in `started` for cleanup. The pump on `isFinishing` is given its full budget, and then I assert the activity is still not finishing, so a late redirect would still be caught. Finally I pin `navController.currentDestination` to `R.id.navigation_home`, because an activity that stays open on the wrong screen should also fail. This needs the assertFalse import, the Robolectric imports and the MainActivity import.